The calling-loading dialog class names its fields in ways that hide what they are for. The dialog that shows the driver's car number and phone after a car is found is called `dialog2`. The animation helper is called `jumpingBeans1`, as if there were a second one. Anyone reading the show, dismiss and timer logic has to work out which dialog is which. I want these fields to say what they hold, with no change in behaviour, so the class reads the same way as the other dialog helpers being tidied alongside it.

This class keeps two Dialog fields. `dialog` is the loading dialog, and while it is shown it runs the jumping-text animation and a once-per-second handler tick, starting from `waitTime` reset to 0. `dialog2` is built in the success path. That path first dismisses the loading dialog, then inflates `dialog_callingcars_ok`, fills in the car number and phone from `callVehiclesEntity`, and shows the dialog as cancelable on touch outside. Its dismiss listener posts a `ClientStateEntity(1, "候车", ...)` on EventBus. A Timer closes it after 3000 ms if it is still showing. The general dismiss method closes whichever of the two fields is non-null. The JumpingBeans instance is kept only so that the loading dialog's dismiss listener can call `stopJumping()`, and that listener also removes message 1 from the handler.

Nothing is broken here. The problem is readability. `dialog2` says nothing about its role, and `jumpingBeans1` suggests a numbered series where there is only one. I'll rename them `resultDialog` and `jumpingBeans`. I'm keeping `dialog` as it is, since it is the primary loading dialog and renaming it would touch more lines without adding much. I'm also not restructuring anything: I won't merge the two dialogs into one field or move the timer onto the main thread. Those would change behaviour, and this pass is meant to be a pure rename, consistent with the same kind of cleanup in the other dialog classes.

Every use has to move together. That covers the declarations, the null-check and dismiss in the shared dismiss method, the construction and setup of the result dialog, its dismiss listener registration, and the TimerTask body. The TimerTask reads the field at run time, not a captured local. I'll update the comment next to it so it names `resultDialog`, because it describes the task checking whichever result dialog is current at that moment. The reference inside the loading dialog's dismiss listener needs the new JumpingBeans name. Both fields are private, so nothing outside this class should depend on them. Still, a project-wide search for the old names is cheap, including anywhere reflection or resources might mention them.

The edge cases are exactly what the rename must leave untouched. Showing the result twice still replaces the field. An earlier timer still checks the newest result dialog. Every path that closes the result dialog still posts the waiting-state event. Calling the shared dismiss before any result was shown still skips the null field. The anonymous listener's `DialogInterface dialog` parameter shadows the `dialog` field, and that shadowing stays as it is.

A test should pin the observable behaviour rather than the field names. After the success path, the loading dialog is dismissed and the result dialog is showing. The result dialog closes on its own after about 3000 ms. Dismissing it posts exactly one `ClientStateEntity` with state 1 carrying the same vehicle entity. Dismissing the loading dialog stops the text animation and clears pending tick messages. Compiling the project is the main check that no reference was missed.